Promotion discount rules that use the greater-than, greater-than-or-equals or includes elements in their XML rule definitions do not evaluate in our pricing engine today. Real promotions use these elements, for example "25% off tees sold on the outlet site when buying two or three at a time". So such promotions cannot be priced. The engine should accept and evaluate these elements like the other comparison and membership operators, and a test should show the discount applies only where the rule matches.

The pricing definition package already has elements for less-than, less-than-or-equals and is-one-of. Each of the missing operators is one of these with its operands swapped. "a > b" is "b < a", "a >= b" is "b <= a", and "collection includes x" is "x is one of collection". So I don't write new comparison or collection logic that could drift from the existing operators. Instead, each new element extends CompoundPricingModelExpression, builds the matching existing element with its two sub-elements reversed, and delegates evaluate to it. Null handling, type coercion and array-versus-collection handling then stay in one place. The parser's mapping from tag names to element classes probably needs registering too, and I still need to check where that lives.

The test in PricingRulesTest should exercise all three in one target rule. It uses an every over items, ANDing the tee condition, an includes on item.auxiliaryData.productRef.siteIds with outletSite, and a quantity that is greater-than-or-equals 2 and not greater-than 3. A small quantity helper builds the Long constant. Orders of 1, 2 and 4 tees should total 20, 30 and 80. One tee fails the lower bound and four fail the upper bound, so both stay at full price. Two tees get 25% off 40. Checking both sides pins down the operand order, which is the easy thing to get backwards.